When a player's guild has not unlocked the improved ember shard reward perk, quest ember shard drops do not come out as plain fragments, which is what guildless players get. A guild at perk level zero or below should drop a fragment, exactly as if the player had no guild.

In RewardParser, when AdNetwork.isEmberShard(drop) holds, the shard type is FRAGMENT if guild is null. Otherwise it is SupportUtils.getEmberShardType applied to guild.getStat(GuildPerk.IMPROVED_EMBERSHARD_REWARD). A guild whose perk level is 0 therefore goes through getEmberShardType, and that function probably maps 0 to something other than FRAGMENT, or does not treat a non-positive level sensibly. Either way, belonging to a guild without the perk changes the drop, which is wrong.

I could put a level check inline in the ternary, but the rule "level at or below 0 means fragment, otherwise the level's type" belongs next to getEmberShardType. So I'll add getEmberShardDrop(int perkLevel) in SupportUtils and call it here. The null-guild branch stays as it is. Negative levels are covered by using the less-than-or-equal comparison. I'm leaving getEmberShardType itself alone, since other callers may depend on how it maps levels. Tests should check that perk levels 0 and -1 give FRAGMENT, that level 1 and above match getEmberShardType, and that a null guild still gives FRAGMENT.